Changing a password from the settings screen or the supervisor screen sends the user ID, current password and new password as query parameters on a GET request. These values end up in URLs. They should go in the request body of a form POST.

Today changePassword in SettingsFragment and ChangePassword in SupervisorFragment both call AndroidNetworking.get on the UpdatePassword endpoint. They attach User_ID, CurrPassword and NewPassword with addQueryParameter, so the credentials become part of the request URL. The endpoint is a web-service method, so it probably accepts form-encoded POSTs too. The change is to switch to AndroidNetworking.post and addBodyParameter, keeping the same parameter names and the same order. Tag, priority and the response handling stay as they are. The supervisor path still runs userId through String.valueOf, so a null id is still sent as "null". The doc comment and the inline encoding comment there need to say "body" instead of "query".

The settings test currently reads queryParameter values from the recorded request URL, and that has to go. I want the test to assert that the request URL has no query at all. It should also check that the body reads exactly "User_ID=7&CurrPassword=old1&NewPassword=new2", which pins both the encoding and the parameter order. The success toast check stays. The HttpUrl import is no longer needed.